Order list items reach the order helper singleton through OrderHelper.INSTANCE. Other items already use OrderHelper.instance. The drop-off item should use that same accessor so the whole module refers to the helper one way, builds consistently, and is easier to maintain.

In the drop-off item's binding, two references go through OrderHelper.INSTANCE. The first formats the delivery address for tvCustomerAddress. The second takes the helper into a local variable that later calls applyStatusStyle on tvOrderStatus. Sibling items such as DeliverOrderPaymentItem and PickupItem already call OrderHelper.instance. The work going on alongside also moves callers off static default-argument forms and onto direct instance calls on one shared accessor. Leaving INSTANCE here would be the odd one out, and it would probably break once the helper exposes only instance.

The fix is narrow. I switch both references to OrderHelper.instance and leave everything else alone: the rider suggestion visibility, the status style call with true, and the call button listener. I shouldn't add a wrapper or a static facade, because the other items call the field directly. I still need to search the rest of the project for leftover INSTANCE uses on the helper. A test should bind an order and check that the formatted address and the status styling come out the same as before.